The launcher never asks for the runtime permissions that GeTui push needs, reading the phone state and writing to external storage, so push probably cannot work on devices where they must be granted at run time. When either is missing at launch, the user should be asked for both over the splash ad. Once both are granted, launch should go straight to the ad with no prompt.

Right now `openAd` in SplashActivity starts AdActivity with the url and the `adInfoBean`, then calls `finish()`. Nothing on the launch path checks or requests READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. Asking from SplashActivity itself doesn't fit, because it finishes right after starting the ad and would not be around to get the result. So I keep the permissions in a `PUSH_PERMISSIONS` array and check each one with `ContextCompat.checkSelfPermission`. On the first one that is not granted, I start PermissionActivity with the whole array as the "permissions" extra and stop looping, so it is started at most once. I start it after AdActivity so it comes up over the ad, and I leave the ad intent as it is. I still need to confirm that PermissionActivity reads that extra, requests the permissions and then closes itself. Asking before the ad would delay it behind a dialog, and putting the request inside AdActivity would tie the ad screen to push.

The test needs to pin down three things. After consent, the launcher starts both screens: PermissionActivity with READ_PHONE_STATE first in the extra, and AdActivity with its url and ad type unchanged. After both permissions are granted, a fresh launch starts only AdActivity. The start script that walks the started screens also has to handle the extra start: it should print what is being asked for and keep following the ad.